When the bull arena command is run near a Colchian trial that is already active, it still builds its checkered floor and clears the space above it, wrecking the running arena. Only after that is the start refused. The command should refuse first, with the same message, and leave the world untouched.

Today `start` refuses a centre within 40 blocks of an ACTIVE trial (the comparison uses squared distance, against 40 * 40). It does this by throwing an IllegalStateException before it records the new trial. The command, though, builds the floor and clears the volume before it ever reaches `start`, so the refusal comes too late. I could copy the loop into the command, but then two copies of the radius and the message would drift apart. Instead I'll lift the check into a public `vacant(BlockPos)` that `start` calls as well, so the rule lives in one place.

The command calls `vacant` on the parsed position first. It catches the IllegalStateException, sends the message as a failure and returns 0, the same way a refusal from `start` is reported. `start` keeps its own check, which still covers other callers. A test should pin down three things: a command run inside the radius of an active trial changes no blocks and reports the refusal, a trial whose status is not ACTIVE does not block, and a centre exactly 40 blocks away is allowed.